The fragment base class shows toasts through an import named com.hjq.toast.q_2, with calls q_2.A and q_2.C. These names are unclear and do not match the toast library's public API. Fragment toast helpers should use the library's readable public toast entry point, so the code compiles against it and is understandable.

Right now BaseFragment's two toast helpers, one taking a resource id and one taking a string, call q_2.A(resId) and q_2.C(info). Both are guarded by isAdded(). When not already on the right thread they are posted through a Runnable, and otherwise they run directly. I can't tell what q_2, A or C mean from the names. The activity base class is moving to com.hjq.toast.Toaster, so the fragment should do the same. Toaster.show is overloaded for both an int resource id and a CharSequence, so a single name covers both paths.

I'll swap the import and the four call sites. The isAdded() checks and the threading branch stay as they are. Other q_2 users elsewhere in the project probably need the same treatment, so I'll search for them. A quick check should confirm that both helpers still display the expected text, and that nothing shows once the fragment is detached.